The chat panel's live metrics source is built by wrapping a suspend function object in a flow builder through an unchecked cast, and its snapshot-to-model check is a separate copy of logic the shared dispatcher also carries. It should be one plain flow with one matching rule.

Right now FeedbackContent builds the metrics source by casting MetricsFlowBlock to a suspend collector lambda and passing it to flow(). That block matches on snapshot.runtime.modelId. Meanwhile SuspendingBlock case 3 and FlowDispatcher case 4 hold another matcher that reads the engine payload's label instead. So two rules answer the same question. I'll make MetricsFlowBlock a Flow itself, with the delegate, payload and caseId shape of SuspendingBlock. It collects the events through a collector that takes over FlowDispatcher's case 4 body unchanged. Then the call site just constructs it, and the flow and FlowCollector imports go away.

Edge cases need care. A null snapshot still emits false. A missing engine is read as the default instance, and an empty label matches every model. That is probably a change for snapshots that lack runtime data, so I want to confirm it agrees with what liveMetricsPanel displays. Case 3 and case 4 must be taken out of the merged classes. I'll also check nothing else still reaches them. Tests should cover null, empty label, a matching name and a non-matching name.